The schema coordinator no longer builds, because several of the database helpers it drives have had their entry points renamed. The contacts helper's version lookup and table creation are now called differently. So are the block-callers and messaging-thread creation hooks, and the upgrade hooks for voicemail, block-callers, messaging threads and messages. SchemaManager still calls the old names. It needs to call the current ones so that creating and upgrading the database works again. The order of creation and upgrade must stay as it is, and so must the recording of the pre-upgrade version.

SchemaManager is the one place that runs every helper's create and upgrade hook, and that exposes databaseVersion. databaseVersion returns upgradedFromVersion when it is set, and otherwise asks ContactsDatabaseHelper for the version using the app context. onCreate first builds the calls tables, then the contacts tables with the database forced non-null, then the rest, and ends with MultilineIdentifier after Identities, because its foreign key points at Identities. onUpgrade calls each helper's migration and then stores oldVersion. Today these call sites use names the helpers no longer expose: getDatabaseVersion, create2, createTables on BlockCallers and MessagingThreadProviderSchema, and upgradeTables on Vvm, BlockCallers, MessagingThreadProviderSchema and Messages.

The fix is to point each call at the helper's current name: getVersion, create, bootstrap, createTable, logUpgrade, upgradeTable and upgrade. I am not adding wrappers or compatibility aliases on the helpers. Other call sites elsewhere are also moving to new names, such as the CallQueryColumns projections and the toolbar's onBackClick, so aliases would just bring back the old surface. The comment in onCreate names create2 when it explains the non-null assertion, so it has to say create now or it will mislead.

The rename to logUpgrade for Vvm and BlockCallers suggests that these hooks may only log and not migrate anything. I still need to check that this matches what they did before, because it should not quietly drop a real migration. In the same way, bootstrap and createTable should make the same tables the old names did. The order of calls must not change: calls first, then contacts with the !! assertion, then MultilineIdentifier last, and upgradedFromVersion set after all the upgrades.

A test should create a fresh database and check that every table exists, including MultilineIdentifier with its foreign key to Identities. It should run an upgrade from an older version and check that databaseVersion then reports that older version. It should also check that, before any upgrade, databaseVersion matches what getVersion returns.